Navigating through ActivityNavigator from a non-Activity Context, such as the application context, a service or a broadcast receiver, crashes. Android rejects starting an activity from outside an Activity without a new task. Navigation should work from any Context, while launches from an Activity keep their current behaviour.

ActivityNavigator has two launch paths, one building `intent` and one building `targetIntent`. Both call `startActivityForResult` only when the context is an Activity and `resultId != -1`. In every other case they fall back to `context.startActivity`. That fallback covers non-Activity contexts, and there Android needs `FLAG_ACTIVITY_NEW_TASK` or it throws. The code never sets the flag, so any caller holding only an application or service context crashes.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` in the else branch of both paths, and only when the context is not an Activity. I could set it always, but that would move Activity launches into new tasks and change their back-stack behaviour. I use `addFlags` rather than `setFlags` so any flags the caller already set are kept. An Activity with `resultId == -1` also reaches the else branch, and it must stay unflagged.

Tests should assert three things. An application context gets the flag on both paths. An Activity with no result id does not get it. An Activity with a result id still goes through `startActivityForResult`.